The AI edit conversation screen does not build against the current helper classes and view models. The collector classes that forward message lists and send, edit and rewrite results to the conversation fragment cannot reach its private handlers. The fragment also uses the streaming flag on the edit view model and the adapter's streaming check in forms that no longer match their declarations. The screen should compile again and keep working as before. Incoming messages, send results, edits and rewrites should reach the fragment through those collectors. A failed send must still release the send guard.

Right now `ConversationFragment` declares `onMsgReceive`, `onSendReceive`, `onEditRet` and `onReWriteRet` as private. The flow collectors that live outside the fragment, such as `MsgListCollector`, hold a reference to the fragment and call these handlers directly, so they cannot compile. `MsgListCollector` also collects `List<Any>` and passes that straight to `onMsgReceive`, which takes `List<UiMessage>`. I'm making the four handlers `internal`. That is the narrowest visibility the module-internal collectors can use, and it keeps the handlers out of any public surface. `MsgListCollector` will then collect `List<UiMessage>` so its type matches the handler. The handler bodies stay as they are: the count is still read before `addMessagesAtTail`, and a 607 on rewrite still only shows `ChatLimitDialog`.

The other mismatches come from the edit view model and the adapter. `editVm` now exposes `streaming` as a property, not through a `setStreaming` method. I'm assigning `editVm.streaming = false` in both the `Succeed` and `Error` branches of `onSendReceive`. Keeping it in both is the point of the existing comment: an error must never leave the send guard locked. On the adapter, `isStreaming` is a function, so the send guard calls `adapter.isStreaming()`. The guard logic itself doesn't change. It still refuses a send while `sending()` is true or the adapter is streaming, and it shows the loading-title toast.

I'm also giving the fragment a handler bound to the main looper. Probably the collectors or other fragment code post UI work through it, so I'll check where it is actually used. Related call sites in `AiStoryHelper` change in the same pass: `Resource.Error` now takes `errorMsg`, `adapter.onStream` now takes `isEnd`, and `StoryEditParam` fields are renamed. Other callers of the changed view-model and adapter members still need a look.

A test should drive the collectors and confirm that a list emitted into `MsgListCollector` reaches `onMsgReceive` unchanged. It should check that both `SendState.Succeed` and `SendState.Error` leave `editVm.streaming` false. It should also check that a send attempted while `adapter.isStreaming()` is true only shows the toast and goes no further.